The account info screen is out of step with the rest of the app. It reaches the host activity, goes back and opens sub-screens through members with unclear names (`hostActivity`, `G()`, `a(...)`). It also picks the WeChat platform for binding through an unclear constant. The other screens are moving to the shared fragment base's readable navigation and to the social SDK's named platform type. This screen should follow the same conventions so that it builds and behaves like its siblings. The back arrow should return to the previous screen. Set-password and bind-phone should open for a result. WeChat binding should authorize against WeChat.

Today `AccountInfoFragment` inflates its title bar with `hostActivity.getLayoutInflater()`. The back icon (`iv_back`) calls `G()`. `gotoSetPassword` and `gotoBindPhone` launch their fragments through `a(fragment, code)`, with `REQUEST_GOTO_SETPASSWORD` and 7 as the request codes. `gotoBindWeChat` passes `com.umeng.socialize.b.c_2.WEIXIN` to `ShareLoginHelper.authorize`. None of these names say what they do. Sibling code is already settling on clearer ones. `SettingsFragment` goes back with `pop()` and uses an `activity` field. The login and main screens refer to the platform as `SHARE_MEDIA.WEIXIN`.

I want to call the base fragment's descriptive members directly: `activity`, `pop()` and `startForResult(...)`. I don't want to keep or add short aliases in `BaseFragment`. Aliases would preserve the confusion and split the codebase between two vocabularies. I still need to confirm that `BaseFragment` really exposes `activity`, `pop()` and `startForResult`. They should have the same meaning the old calls had: pop the top fragment, and start a fragment that delivers a result keyed by the request code. If they differ, the result handling for set-password and bind-phone probably needs a look.

The behaviour has to stay the same. The request codes stay as they are. The bind-phone bundle still carries `EXTRA_NICKNAME` and `EXTRA_FROM_ACCOUNT_INFO`. WeChat binding is still only offered while `modelBase.getWx_name()` is empty, and its callbacks are left untouched. Tests should check four things. The back arrow returns to the previous screen. Set-password and bind-phone open with their existing request codes, and their results come back to this fragment. Tapping bind-WeChat with no bound name calls `authorize` with `SHARE_MEDIA.WEIXIN`. With a bound name, nothing happens.